Queued tracks in this cache sync task start downloading on metered connections, which spends the user's mobile data, while on Wi-Fi they never download. Automatic downloads of queued, cacheable items should happen only on Wi-Fi, matching how the other cache sync and refresh tasks behave.

Right now doInBackground reads NetworkUtils.isOnline() and NetworkUtils.isMetered(). For a QUEUED item, it calls audioCacheService.download only when the network is metered and the item is cacheable and not yet loaded. That condition is inverted from what users expect. The sibling tasks also ask the network question through different helpers: isMediaOnly, isWifiConnected, isNetworkAvailable and isDownloadAllowed. So the policy can drift from one task to the next. I won't just negate isMetered, because an unmetered connection is not the same thing as Wi-Fi. Instead, every task should read the same two answers, isConnected() and isWifi(), and gate queued downloads on Wi-Fi.

The online value keeps its role, and the PLAYING/STREAMING branch stays as it is. A queued item on cellular still falls through harmlessly, because that branch only matches play states. Callers of the old helper names probably need a check, in case any of them are retired. A test should pin down three cases. A queued, cacheable, unloaded item triggers download on Wi-Fi. The same item does not download on cellular. An already loaded item never downloads.